The presenter tests build their fake MVP views through a generic recording helper, and each test has to say up front which kind of view it wants (plain or fragment-backed) and which contract interface it is, carrying that type parameter through helper methods. Waiting for a view callback also means wrapping a has-check in a lambda passed to the stub backend's await. This is noisy and repeated in every test. The wanted outcome is a simpler recorder that is created without naming a view type and is bound to a contract only where a module or presenter needs it, with waiting for a call expressed directly on the recorder.

Today each presenter test, including the workbench one, creates its view with RecordingView.ofFragment(WorkbenchContract.View.class) or RecordingView.of(StaffView.class). The result is a RecordingView parameterised by the contract, and tests hand its view field to modules such as WorkbenchModule. The type parameter leaks into helper signatures like bench(RecordingView<WorkbenchContract.View> ...), and the ofFragment/of split forces the test author to pick a view flavour even when the presenter only calls contract methods. Waiting is spelled StubBackend.await(() -> view.has("updatePermission")), which restates the same polling idiom in every test.

The root issue is that the recorder's identity is tied to a single interface at construction. What a test actually records is a sequence of method names and arguments; the interface only matters at the moment a Dagger module or a presenter constructor needs a typed view. So I want a ViewRecorder built with a no-arg constructor, an as(Class) method that returns a proxy of that interface backed by the same recording, and an await(String) method that blocks until that call name has been seen. The static presenterOf stays as a helper on the new class, since tests still pull the injected presenter out of the fragment or activity. The answer and last methods keep their shape, since the services list test still uses answer("getServicesAdapter", adapter) and last(...)[1].

I considered keeping RecordingView and just adding an await method, but that would leave the generic parameter and the of/ofFragment split in place, which is most of the noise. Another option is letting as() be called several times with different interfaces on one recorder; I'll allow it, and the proxies should probably share a single call log. Where ofFragment differed from of — probably in answering fragment-specific methods with something sensible — the new proxy needs to cover those defaults for any interface, so I still need to check what ofFragment returned for methods like getActivity or getContext and keep that behaviour, otherwise presenters that touch the view's context may break.

Every presenter test that uses the old helper has to move: workbench, services order list, services list (both the staff activity and the fragment view), feedback list, inquiry not-read, and likely others not yet converted. In the inquiry test the recorder is a final field and the typed view is taken once in setUp via as(InquiryInstantNotReadContract.View.class). In the workbench test the bench helper simply takes a ViewRecorder and calls as(WorkbenchContract.View.class) when building WorkbenchModule, then view.await("updatePermission") before reading last.

The tests themselves should keep asserting exactly what they did: the six card groups and their enabled flags, the Facebook group contents, and that a closed or missing system yields empty groups. For the recorder, await must still time out rather than hang if the call never happens, matching what StubBackend.await probably does now, and last must return the most recent arguments recorded through any proxy.